The TypeHelper conversion utility is imported from many different packages across the codebase (runtime, numerics, helpers, interop, util and others). Every caller should use one shared TypeHelper, so conversion behaviour stays consistent and there is only one class to maintain.

This file imports TypeHelper from the pd runtime package, next to SerializationOptions, ValueType and the Dictionary2 and KeyValuePair2 collection types. Elsewhere the same helper name comes from other places: pd numerics, pd helpers, i interop, i runtime, i util, i helpers, i conversion, a shaded engine core types package, and a common layout util package. Having that many copies makes it unclear which one is authoritative. It also lets their behaviour drift apart. I am pointing every consumer at the single class in the s internal conversion package. This file's only change is that one import. The other imports stay as they are.

A new package of the same simple name does not guarantee that the methods this file calls exist there with the same signatures. I still need to check each call site against the shared class. I also need to check whether any behaviour differs, for example numeric casts or overflow handling. A compile of every touched module is the main check. It should be followed by tests that pin down conversion results used in serialization paths. Once nothing refers to the old TypeHelper copies, they can probably be deleted.